The add-playlist form reaches ChannelSupport through static members: normalizeHttpUrl, stalkerPortalUrl and decodeUrl. ChannelSupport only offers these through its singleton, so the preset-portal check that decides whether the portal address field appears no longer builds. It must compile again and behave the same.

The form computes portalCandidate from ChannelSupport. It normalizes the preset Stalker portal URL, and when normalizing returns null it falls back to decodeUrl on an empty string. oc.l_2.J0 then tests the result to decide whether the portal address field is shown. Those calls are written as static accesses, but ChannelSupport exposes these members through an INSTANCE object, with the portal URL behind a getter. So I route every call through ChannelSupport.INSTANCE and read the URL through getStalkerPortalUrl(). I prefer this to adding static wrappers on ChannelSupport, because other callers probably already use the instance form, and this keeps one access path.

The logic stays the same: the same null fallback and the same J0 branch. The edge cases to keep are a null result from normalization and an empty preset URL. A test should pin down that an unset portal still shows the address field and a valid preset portal hides it. Other files in this set that touch the same area need their own look.